When a CUE feed arrives without an "instructions" field, opening the instructions screen should simply show an empty list. At the moment the missing field leaves nothing to list, and the screen probably breaks. Feeds without instructions should be handled cleanly.

Right now CUEData.getInstructions() hands back the instructions field as it is. When the feed JSON has no "instructions" key, that field is probably left null after parsing. The screen that builds the list of instructions then gets a null array. It probably calls length on it or iterates it, so opening the instructions view on such a feed likely crashes. I want the getter to return an empty CUEInstruction array in that case. I'm doing it there, not with null checks in each caller, so that every consumer gets the same "no instructions" meaning. I'll also document that in the getter's comment.

For the test I'm extending the screens test in ScreensTest. It closes the current controller, reads the stub feed.json, and removes "instructions" with Gson's JsonParser. It saves the result through LocalDataSource and restarts the activity. Then it clicks the instructions entry, waits for the cue_instructions_list RecyclerView to appear, and asserts that its adapter reports zero items. That pins down that the screen opens and stays empty rather than failing.